The VPN turn-off confirmation screen holds its view model through opaque helper types whose names give no hint of what they are. The lazy holder, its implementation, the property reference and the accessor call `read()` are all hard to follow. Its initializer has a generic name, so nothing says it must produce a `VpnTurnOffConfirmationViewModel`, even though `getViewModel` casts to exactly that. I want this fragment written against the standard Kotlin lazy and reflection types, like the neighbouring fragments being cleaned up, with an initializer named for the view model it resolves. Behaviour must stay the same.

Today the constructor builds an `edt` initializer from `ViewModelInitializer(this, qualifier, parameters)`, passing the fragment as owner and null for the other two. It null-checks the initializer with `eex.write` and wraps it in `new ebj<>(initializer)`, which it stores as an `ebd`. `getViewModel` calls `read()` on that holder and casts the result to `VpnTurnOffConfirmationViewModel`. The static block keeps the "viewModel" property reference typed as `efw`. The logic works, but `ebd`, `ebj`, `efw` and `read()` all stand for ordinary Kotlin concepts under unclear names. I plan to use `kotlin.Lazy`, `LazyKt.lazy` and `KProperty1`, and to call `getValue()`. The other fragments in this pass use the same vocabulary, so readers see one pattern everywhere.

For the holder I considered constructing a concrete lazy class directly, as `CopyrightFragment` currently does with `SynchronizedLazy`. I prefer `LazyKt.lazy(initializer)` because it is the stable public entry point and does not tie the field to one implementation. I still need to check that `ebj` was the synchronized variant, which is what `lazy`'s default mode gives, so thread-safety probably does not change. The initializer I will give a name tied to this view model. A shared generic name makes the cast in `getViewModel` rest on an assumption nobody can see, and two of the other fragments are moving to specific names for the same reason. The `eex.write` null check and the null extras and factory stay as they are.

Other things to confirm: `efg.write` returns something the `KProperty1` cast accepts, and both click listeners still reach the view model only through `getViewModel`. A test should show that the view model is not created before the first `getViewModel` call. It should also show that repeated calls return the same `VpnTurnOffConfirmationViewModel` instance, and that both the primary and cancel actions still dismiss the fragment.